The signed-in-user state that screens observe stays tied to whichever auth repository existed when it was first read. If Koin replaces the auth repository, for example when tests restart the app with a fresh sign-in, screens keep following the old repository. They then show a stale or missing user. The state should always follow the repository Koin holds now.

Today `sessionUserFlow` is a `by lazy` StateFlow. On first access it maps `authRepository().authInfoFlow` to `SessionUserInfo` and keeps it alive with `stateIn` in an Unconfined scope, shared eagerly. Because it is lazy, the repository it follows is fixed at first use. `currentSessionUser()` asks `authRepository()` again on every call, so the two can disagree once a new repository instance is registered. In the account tests, users are signed in through the repository and then the app is launched, sometimes by phone and sometimes by WeChat. That setup probably swaps Koin contents between runs, and the stale flow would then report the wrong user.

I'll turn the property into a getter that looks up `authRepository()` each time. It caches one pair of repository and flow, and reuses the flow only when the cached repository is the same instance (`===`). Otherwise it builds a new flow and replaces the cache. Building a fresh flow on every read would break collectors that compare instances and would leak eager subscriptions. The old flow's scope is never cancelled, which may need a look later. A test should sign in a fresh user after the repository is replaced and check that screens show that user.